The helper class holding the interactive-surface, materialize, padding, matrix-copy and null-safe equality functions has an unreadable name, i91. That makes call sites such as the swatch content lambda hard to follow. Give it a descriptive name everywhere it is used, with no change in behaviour, so readers can tell what the calls do.

In the swatch content lambda, the surface modifier is made interactive through i91.interactive, and the result is then turned into a node modifier through i91.materialize. Both are calls on that opaque class. Other call sites use the same class for padding (t0, w0, r0), for matrix copying (copyMatrix), and for equality in the HostPort and Artist equals methods (Q). The name gives no hint of its purpose. The aim is a pure rename to PaddingHelpers, since padding is probably the most visible use across screens. Splitting the class by responsibility would be neater, but it would touch far more code. A rename keeps every signature and every argument order exactly as it is.

In this lambda only the class qualifier changes. The arguments to interactive stay the same: surface, isEnabled, colorScheme, the indication, isSelected, null and borderColor. The capture order before startNode stays the same too. Every other reference to i91 across the project has to move in the same step, or the build breaks on any code reference left behind, and comments that name it should move too. No new tests are needed. The existing UI and equality tests should still pass unchanged, which confirms behaviour did not shift.